The password screens have no test coverage. Nothing checks changing the password from the profile page, or resetting a forgotten one. The reset screen never checks the SMS code as it is typed, so its password form stays hidden. On both screens a failed code request leaves the send button blocked for good. The change should make a correct six-digit code open the reset form and a wrong one show "验证码错误！". A failed send should allow another try. Tests should cover both flows end to end and put back the seed students' passwords afterwards.

The reset screen, Activity_ModifyPhone, has an authAuthCode path that checks the code with the backend and, on is_match "1", posts HANDLER_AUTH_SUCCESS. I can't see anything that calls it as the user types. The form under data_input_ll probably stays invisible, and the forgotten-password flow can't be finished. I'll add a TextWatcher on smscode_et that calls authAuthCode once the text is six characters long. I'll also store the matched code in authCode, because the later submit probably reads that field. A separate "check" button is the alternative, but it would add a UI step the layout doesn't have.

Both Activity_ModifyPhone and Activity_ModifyPassWord set timeDelete to 30 before the request, so repeat taps are blocked at once. Only the countdown clears it, and their own comments say a failed request leaves it at 30. The user then can never ask for a code again. The login screen resets it to 0 on failure, and I'll do the same in both the error branch and the catch. The early assignment stays, since it is what guards against double sends.

On the test side, passwordLogin in AccountTest currently waits for the login activity to finish. That means it can't be used to show that an old password is rejected. I'll have it return the activity and let each caller wait on isFinishing. The logout test only needs that one-line change. The code-request steps in the SMS login test also get their own helper. It clears the backend.sms property for the phone, clicks get_sms_tv, and waits until BackEnd.smsCode returns a value and the button text ends with "秒后重新获取". It then idles the main looper so the countdown and toast handlers settle, and returns the code. The login test then types that returned code, instead of reading BackEnd a second time.

The profile test logs in student 3 (13800000003) with 111111 and opens Activity_UserDetailInf. It taps modify_pwd_ll and opens the started activity. It checks that the phone is pre-filled and asks for a code. Then it sends "12345" and expects "密码长度须大于6位!". A valid password then has to finish the screen with "修改密码成功!". After that, logging in with the old password must toast "用户名或密码错误" and leave the screen open, and logging in with the new one must succeed.

The reset test logs in student 2 (13800000002) with 654321 and opens Activity_ModifyPhone. It asserts the form starts INVISIBLE. For the wrong code, I set the first digit to 2 if it is 1, and to 1 otherwise. That keeps it six characters, so the watcher still fires, but it is always different from the real code. The test expects "验证码错误！" and a form that is still hidden. The right code must then show both the form and sure_btn. Submitting a new password finishes the screen, and the new password must then work at login.

Both tests change passwords of shared seed students that other tests log in with. So each one restores the password in a finally block. This calls NetDataLayer.http_sendCode and then http_studentPwd with the sid, phone, BackEnd's code and the original password. It goes to the data layer rather than the UI so cleanup still works when a UI step is what failed.